Turning off perks, either globally with masterPerksEnabled or for a single mace, still leaves right-click abilities working on many maces: emerald, midas, thunderclap, colossus and others. Server admins expect a disabled perk to do nothing. The use action should fall back to plain mace behaviour whenever perks are off.

Right now most mace items override method_7836 and go straight into their ability logic. They check the cooldown and then spawn effects, with no look at ModConfig. Hit and smash paths already respect the switches, which the firestorm test rows cover. The use action only does so for slime, which is why the test covers only slime for "use". I'll guard the top of each method_7836 override: if masterPerksEnabled is false or isMacePerkEnabled() is false, return super.method_7836. That hands back vanilla mace behaviour instead of a hard fail, so the item still acts normally. A shared base-class hook would also work, but each subclass overrides the method entirely, so a guard at the entry of each one is the least invasive fix.

The test should pin this down per mace. I'll add "use" rows for emerald, midas, spectral, thunderclap and colossus with the master flag. Thunderclap also gets an "own" row, so the test needs a branch that sets thunderclap.enabled to false. The assertion stays the same: the second zombie is untouched.